Randomizing the fleet a second time places ships around stale marks from the previous layout, so placements get cramped or never finish. Also, during ship placement the cursor's alternate frame never appears when toggled. Each randomize should start clean, and the cursor should blink.

randomizeShips resets currentShipIndex to 0 but keeps the old grid. Cells marked by an earlier layout still fail canPlaceCurrent, so a re-roll competes with ghosts of the previous fleet. In a dense case the random retry loop may take very long or never end. The simplest fix is to give it a fresh short[10][10] before the loop. Clearing individual cells would need to know what earlier code wrote there. I also need to reword the doc comment, which currently says the grid is not cleared. Anything else holding a reference to the old grid array probably needs a look.

In the paint path, setFrame(1) runs when sw is set, but updateTargetSprite(v, 0) is called afterwards and probably resets the frame, so the alternate frame never shows. I move that call ahead of the sw check so the toggle wins. A test should confirm a repeated randomize fills only ship cells, and that the sprite shows frame 1 when sw is true.